The SMS verification presenter and the half-screen card fragment no longer compile. The verify view and the fragment's base class now declare the content view and the content height as plain functions, not Java-style getters, so the existing property-style reads of `contentView` and `contentHeight` cannot be resolved. The build has to go green again with no change in behaviour. The SMS send button wiring, countdown, resend text, OK-button logging, clearing the code field and the card sheet's height and notice layout must all work exactly as they do today.

`BaseSMSVerifyPresenter` reaches its view's layout on every path through `view?.contentView`. It sets the statement text that includes the phone number and attaches the `SmsSendCallback` to `flSmsView`. It installs the click listener that checks the network before calling `startLoading`, and it starts or resets the countdown. It also wires `tvOk` and clears `inputAgency`. The property syntax only resolves while `contentView` can be seen as a getter. Once `IMultiVerifyView` declares it as a Kotlin function, which is probably what happened, Kotlin no longer synthesizes a property for it, and every one of these reads fails to compile.

The fix is mechanical. Each `view?.contentView` becomes `view?.getContentView()`, and the safe-call chain stays as it is. `view` is nullable, and the result of the call is treated as nullable too, so the same `?.` steps still protect against a detached view or a missing layout. I want the presenter to do nothing new. It should make the same calls in the same order and show the same strings, including the resend label with the seconds appended through `" %ss"`.

I could instead turn the interface member back into a `val contentView`, which would leave every call site untouched. I am not choosing that. The interface already has the shape it has, and changing it would probably force edits in every implementer of `IMultiVerifyView` instead of in one presenter. It would also undo whatever reason led to declaring it as a function. Calling the function where it is used keeps the change local.

A few spots need care. In `startCallOnClick`, the content view is reached through `run { post { flSmsView.callOnClick() } }`. Only the receiver changes there. The `post` still defers the click to the content view's queue, and going through the click listener still applies the network check and the `c_pay_show_otp_risk_reacquire` logging to the automatic send. In `cancel`, `flSmsView?.text = ...` keeps its property assignment, because `text` belongs to the button and not to the content view, so only the receiver is rewritten. In `continueShowRiskCountdownNum`, the countdown still resumes from `RiskCountdownClocks.getRemainingTime` whenever the clock has not finished.

The fragment side is the same kind of break. `PayCardHalfFragment` reads `contentHeight` from its base class. It uses it when it updates the decor view background, when it sizes the inner scroll view while no notice is shown, and when it resizes the notice tip after the notice line changes. Each read becomes `getContentHeight()`, and the surrounding conditions on `mShowNotice`, `isShowNoticeLineChanged()` and `mShowInstallmentDesc` stay as they are. I still need to search the project for any other property-style reads of these two members, for example in other presenters typed on `IMultiVerifyView` or in other subclasses of `PayBaseCardHalfFragment`, so the build does not fail somewhere else next.

The first thing to verify is that the module compiles. For behaviour, a presenter test with a fake view should pin down a few points. The statement is set to the resource text followed by the phone number. A tap with no network shows the toast and does not start loading, and the action is logged on every tap either way. `resetSms` restores the resend label and resets the button. `clearSmsCode` empties the input. Each of these should also be a no-op, not a crash, when the view is null. For the fragment, a check that the height passed to `updateInnerScrollViewHeight` and `updateNoticeTipHeight` matches the base class's value would catch a wrong accessor.